The layout view IDs use generic or inconsistent names such as `include`, `headerSchedule` and `ruleNameText`. They should be renamed to a clear, consistent scheme, for example `tvRuleName` and `customToolbar`, so the view binding code reads predictably. The screens should behave exactly as they do now.

In AssignSceneFragment, the rule name from the first `runAutomation` entry is written into `binding.ruleNameText`. That ID does not follow the type-prefix convention the project is moving to, where text views get a `tv` prefix. Other fragments have the same issue, for example CurtainTimerDetailFragment, whose bindings `include`, `headerSchedule`, `layoutOpenCurtain` and `layoutScheduleTime` say nothing about what they hold. The renamed IDs come from the layout XML, so this is a rename in the layouts, and every binding reference has to follow it. Otherwise the code that references the old binding fields will not compile.

Here I change `ruleNameText` to `tvRuleName`, and in CurtainTimerDetailFragment `include`, `headerSchedule`, `layoutOpenCurtain` and `layoutScheduleTime` to `layoutTimerName`, `customToolbar`, `layoutTimerAction` and `layoutTimerTimer`. The text assigned stays the same value, `scene.outPut.runAutomation.firstOrNull()?.ruleName`. The matching layout file needs its `android:id` updated, and I should search for other users of that layout, such as other fragments or adapters that inflate it. No behavior changes, so a successful build plus a quick manual check that the rule name still shows is enough.